Several activities build their title bars with bare integer arguments such as 3 or 1. A reader cannot tell which layout each number selects without opening TitleBar. Some local variables also have unhelpful names, such as mx for a scaled bitmap. The code should say what it means so that future edits do not misread these calls.

In CameraFinishAT, onCreate constructs TitleBar with the literal 3. Later, the half-scaled bitmap from Bitmap.createBitmap with the 0.5f matrix is held in mx and passed to saveImage under PHOTO_THUMBNAIL_PATH. The same literal 3 appears in ReleaseListAT and ReleaseAT, and ImagePreViewAT passes 1. The style constants on TitleBar already exist, so I will pass TITLE_BACK_AND_RIGHTMENU wherever 3 is used and TITLE_ONLY_BACK where 1 is used. This keeps the integers identical and changes nothing at runtime. I will rename mx to thumbnail, because that is what it becomes on disk.

The other activities need the same cleanup: arg-style listener parameters become parent, view, position and id, and the misspellings openCramer and conunt are corrected. Before swapping each literal I still need to check that TITLE_BACK_AND_RIGHTMENU really equals 3 and TITLE_ONLY_BACK equals 1. No logic changes, so a quick check that each screen still shows the same title bar and that thumbnails still save is enough.